The tip room chat screen cannot post anything: the Send button beside the message box does nothing. A typed message should appear in the list at once, be sent to the room, and the box should clear. Blank input should be ignored. Two related faults need fixing. Every message shows the screen title as its author instead of the sender's username. After logging in from this screen, the message list is still requested with the old, usually empty, auth token. Incoming messages that belong to another match should be ignored quietly.

In onCreate I look up btnSendMsg and edtChatMessage, but nothing in the setup gives the button a click listener. So, as far as I can tell, pressing Send has no effect. I want a listener there. If the box is empty it returns. Otherwise it builds a JSONObject carrying the message text, created_at, a fresh muid from Helper.getNewMUID(context), match_id, tip_room_id, and the current user parsed from Helper.getUserString(). It then clears the box, shows the message locally through getWallItemMessageHashMap and addItemToList, and hands the object to sendMessage. JSONException is caught and logged, as elsewhere in this class.

I build the item with getWallItemMessageHashMap rather than a separate map for local messages. That way a message I post and one that arrives from the server look the same in the list. The muid matters here. The incoming handler already "replaces if contained", so when the server echoes my message back it should replace the local entry instead of adding a duplicate. I still need to check which key that comparison uses. For created_at I format the current time with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'") and set the timezone to UTC. Without the explicit timezone, a device's local time would carry a literal Z and be wrong. That needs the SimpleDateFormat, Date and TimeZone imports.

getWallItemMessageHashMap only produces an item for messages of the current match, so it can return null. My send path guards against that before adding. The incoming path, where json.getJSONObject("tip_room_message") is turned into itemtoadd, does not guard. It goes straight into the contains/replace loop with a possibly null item, so a message for another match could end up as a null entry or throw. An early return when itemtoadd is null fixes that.

The author fault is simple. In both places that build a message map (the list-loading parser and getWallItemMessageHashMap), the username is read from the user object, but the result is thrown away. The map then gets actionbar_title under "username", so every row shows the screen title. I keep the value as M_wallchat_username and store that instead.

The login receiver checks that mPrefs now contains auth_token, then rebuilds match_chat_url using the auth_token field. That field was set before the login happened, so it still holds the old value. Reading it from ZalmeTorApplication.mPrefs.getString("auth_token", "") inside the receiver, before building the URL, fixes the stale token. I considered reading prefs directly in the URL expression. But the field is probably used again later, for example by sendMessage, so updating the field itself is the better fix.

A test should check these things. Pressing Send with an empty box adds nothing and sends nothing. A non-empty message appears once, and still once after the server echo with the same muid, and the box is empty afterwards. created_at is in UTC and ends in Z. Rows show each sender's own username. After the login broadcast, the chat URL carries the new token. A pushed message for a different match_id leaves the list unchanged and does not crash.